The light effect style settings screen calls its RecyclerView, snap helper and colour picker dialog through short, unclear method names such as N, g, m0, b and u0. A reader cannot tell what each call does without looking it up, and the other style settings screens have the same problem. These calls should use the standard, descriptive AndroidX method names so the screen reads and can be maintained like ordinary Android code. Behaviour must not change: tapping a style, tab or colour, scrolling to the saved style, item spacing and the colour picker should all work as they do now.

Today the activity does the usual things a style picker does. It adds a SpacingItemDecoration to the effect list and to the tab list, and it scrolls the style list to mEffectSelectedPosition inside a recyclerView.post so the list is laid out first. It turns a tapped child view into an adapter position in the effect adapters, the tab adapter and onColorItemClick. It attaches a VivoPagerSnapHelper to the pager's inner RecyclerView and shows mColorPickerDialog with the tag "colorPickDialog". Every one of these goes through a one- or two-letter method: g, m0, N, b, u0. The intent can only be guessed from the surrounding code, for example from the position < 0 check after N or the dialog tag after u0.

The problem is readability, not behaviour. Each short name stands for a well-known AndroidX call. g with a SpacingItemDecoration is addItemDecoration. m0 with an index is scrollToPosition. N with a child view is getChildAdapterPosition. b with a RecyclerView on a snap helper is attachToRecyclerView. u0 with a FragmentManager and a tag is DialogFragment.show. I want the descriptive names at each call site so a reader sees what happens without looking anything up.

I could leave the calls alone and explain each one in a comment, or write small private helpers in the activity that wrap the short names. Both keep the unclear names in the code and add text that can drift out of date. Calling the standard methods directly is simpler. It also matches what the other style screens are moving to: the gesture, USB, fade and virtual light screens, the shared SpacingItemDecoration and the click listeners all switch to getChildAdapterPosition, scrollToPosition, attachToRecyclerView, registerOnPageChangeCallback and RecyclerView.OnScrollListener.onScrollStateChanged. So I rename the calls in place and leave the logic around them untouched.

The edge cases are the ones already guarded. getChildAdapterPosition can return a negative value when a view is no longer bound. The existing position < 0 checks still log "RecyclerView get error position" and return early in all four click paths. The scroll and initTabPositionSelected stay inside post, so their timing does not change. The foldable branch of the tab setup still adds a decoration only when VivoUtils.isDeviceFold() is true and foldScreen is false. The snap helper is still attached only when the pager's first child is a RecyclerView, and it is still passed to mNSL. The dialog is still shown with the same tag in both places that open it, so an existing dialog can still be found by that tag.

The other places also need to compile against the same names. Any class extending the scroll listener or the snap helper has to override the real method names, so that every subclass still takes part in the callbacks. RecyclerPagerAdapter now routes its page, null and gesture listeners through addItemDecoration. Whether that call and the null case behave as its comment intends still needs a separate look. The remaining files that use these views need checking for stray short-name calls too.

A test should pin down that behaviour is identical. Tapping the nth effect, tab or colour item should select index n. A tap on a view with no adapter position should be ignored. Opening the screen should scroll the effect list to the saved selection. Each list should have its spacing decoration. Opening the colour picker should add a fragment tagged "colorPickDialog" to the support fragment manager.